Enqueuing a security snapshot fails when it looks up the related operation log entry by its id. The aggregation that fetches that entry should run and return the matching log, so the snapshot job can go ahead.

The pipeline that reads the operation log unwinds tcoOpeLogList, matches on tcoOpeLogList.tcoOperationLog.seqId, and then adds a $skip of 0 and a $limit of 0 before the group and projection. MongoDB rejects a $limit of 0 because the limit must be positive, so the whole aggregate probably errors out instead of returning the entry. The 0 looks like it was borrowed from the readFromDB habit where 0 means "no limit", but an aggregation stage does not read it that way.

I could set a positive limit, but I don't want to cap how many unwound entries reach the group stage, so I'll drop the $limit stage from both the document and the pipeline. The $skip of 0 is harmless and stays. A test should enqueue a snapshot for an existing opeLogId and check that the aggregate runs without error and returns the grouped log.